The Robolectric screen tests each carry their own private copy of the helper that clicks a Compose element by its text. The copies have already drifted apart: the profile tests look in open dialogs first, while the discover tests only search the activity window. Tests should share one consistent way to click Compose text, dialogs included, so new tests don't copy it yet again.

Today DiscoverTest defines a private `Host.click(text)`. It walks the semantics tree under every ViewRootForTest beneath the current activity's decor view and finds the first node whose Text matches. It then climbs to the nearest ancestor holding SemanticsActions.OnClick and invokes that action. ProfileTest has almost the same extension, but it searches dialog decor views ahead of the activity window. Two copies of this tree-walking code are awkward to maintain and easy to let diverge. I'll make `click` a public member of Host, using the dialog-first search, and delete both private extensions along with their now-unused semantics imports (and DiscoverTest's View, ViewGroup and ViewRootForTest imports). Host already has `dialogs()`, `current` and `texts()`, so the member fits there and the error message stays the same.

One subtlety: once Host has a member `click(String)`, a leftover extension with the same signature would be shadowed. Removing the extensions is cleanup, not a behaviour change. For DiscoverTest the dialog-first order is a widening, since it only matters when a dialog is showing. One limit stays: if no ancestor is clickable, the climb ends on a null `parent!!`.

In the source-change test, the candidate "未知更新時間 - 趣書閣" is clicked later. Its row may not exist yet, and `click` fails immediately with "no …" when the text is absent. I'll wait for it explicitly first, so the test pins down that the third source has loaded before it is picked.